Facebook sign-in cannot work through the login controller today. The controller only holds an empty Facebook login provider, so nothing lets it ask the hosting screen to start the Facebook flow and get the outcome back. The provider should declare that capability, the Facebook callback screen should supply it, and the existing auto-login test must still build against the richer provider.

Right now `auth.FacebookLoginProvider` is a marker interface with no members. `FbCallbackActivity` has an `internal` `startFacebookLogin(FbLoginSuccessAction, FbLoginFailureAction)`, but the controller only sees the provider type, so `facebookLoginCoroutine` has no typed way to call it. I am giving the interface a `startFacebookLogin` method with those two action parameters, turning the activity's method into an override, and making the controller's `fbLoginProvider` internal so the extension coroutine can reach it. I am keeping the action types in the signature instead of plain lambdas because the coroutine already builds `FbLoginSuccessAction(cont)` and `FbLoginFailureAction(cont)` around the continuation.

With the method abstract, the anonymous `object : auth.FacebookLoginProvider {}` in `LoginControllerAutoLoginTest` no longer compiles. It needs a stub override that does nothing, plus imports for the two action types. Auto-login in that test probably never goes through Facebook, so a no-op is fine. If a test ever does reach the Facebook path, though, the coroutine would suspend forever on a stub that never resumes it. Tests that care about that path should supply a provider that invokes one of the actions.